The terminal configuration class still reads and writes its XML through the old component list, component, context-id and interface-type types. The rest of the code now identifies contexts by `PortContext` and no longer goes through `ContextId`, so `TerminalConfig` no longer fits what it sits next to. Saving and loading a terminal's components and IP interfaces must work on the current component and interface model. The XML it produces and accepts must stay the same, with the same element and attribute names, so that files written before still load and files written now read back the same.

Today `TerminalConfig` holds a `ComponentList` of `PhysicalComponent` entries. When it builds the document, each component becomes a `PhysicalComponent` element. Its `description` and `context` attributes come from the component's address. It gets `Software` and `Firmware` children whose `active`/`inactive` attributes come from the active and inactive states' primary and secondary text. Each `IpEndpointConfig` becomes an `Interface` element with `type`, `address` and `mask`. Parsing goes the other way. It resolves the context with `ContextId.fromString`, maps it to a location with `Address2.forContext`, and rebuilds the states with `readSetting`. Interface types go through `InterfaceType.fromName`.

The need comes from the surrounding model moving on. `Address2.forContext` and `getKey` now take and give a `PortContext`. `PortContext` can now render its own label. Callers like `AlarmLog`, `ValueTable` and `ComponentFactory` use `PortContext` where they used `ContextId`. So this class has to follow. I'll hold components in a `DataSet` of `ConfigKey` entries, use `InterfaceId` for interface types, and read the fields under their current names. Those are `owner.name` and `owner.label` for the location, `first`/`second` for the active and inactive states, and `versionString` for the settings. For `IpEndpointConfig` they are `source`, `start` and `end`.

For the context I'll call `PortContext.parse(text, false)` directly rather than keep a thin wrapper. `ofPort` exists, but it wants a `Labeled`, and here I only have the attribute string. The `false` argument picks the non-enabled admin state. That doesn't matter for lookup, because `Address2.forContext` now only compares `getLabel()` against the location label. I'm deliberately not touching the element and attribute names. The comment already says they must match between the writer and the two parse methods, and stored files depend on them.

The edge cases sit in the round trip. The writer emits `owner.label`. The reader parses that string and then matches on `getLabel()`. So the stored label has to be something `parse` accepts and regenerates unchanged, such as "slot3", "prot0", "idu" or "terminal". If `parse` normalizes case or numbering, a label that isn't already in that form would fail to match in `forContext`. I still need to check that every `Address2` label is in canonical form. A label that doesn't parse throws, probably `IllegalArgumentException`. That lands in the per-component `catch`, so one bad element is skipped rather than aborting the load. An empty document still gives an empty `DataSet`, never null.

Other things to check beyond this class. Every caller that passes a `ComponentList` to the constructor or reads `components` has to switch to the new type. `ConfigKey` needs a constructor taking the location and the two states in that order. Its `owner` field needs both `name` and `label`. `InterfaceId.fromName` needs to accept the same type names that `InterfaceType` did. The `IpEndpointConfig` constructor order has to match the `source`, `start`, `end` fields. `start` and `end` hold what are stored as `address` and `mask`.

A test should pin down a full round trip. Build a configuration with components at a slot, a protection, the IDU and the terminal context, plus a couple of interfaces. Write it to XML and parse it back. Check that each location, the four version strings, and the interface type, address and mask survive unchanged. A second test should load a fixture XML in the existing format to prove old files still parse. A third should check that an element with an unknown context is skipped while its neighbours still load.